In the sector selection screen, the code that counts clients for a sector's approved level holds the full list of infrastructure units in a local called `subList`. The name suggests a slice of some larger list, which misleads readers. The variable should be named for what it holds, with no change in behaviour, so the counting logic is easier to follow.

When a client config and a matching `ClientLevel` exist, the block fetches every infrastructure unit through `MainActivity.getInfrastructureUnitList(realm)`. It copies each non-null unit's tsync id into the `ius` array and leaves null units as null slots, which the existing comment already notes. It then queries `getClientsByLevelAndIUs` and sets `indicatorCount` from the result size. The name `subList` implies a partial list. Nothing in this block narrows the list, so the name misleads. I'm renaming it to `infrastructureUnits`, which matches what `ius` is built from.

This is purely a local rename. I keep the loop, the null check, the array sizing and the query exactly as they are, and the `size() > 0` guard stays. I could also filter out the null slots, but that would change what reaches `getClientsByLevelAndIUs`, and that is outside this task. No other file refers to a method-local variable, so nothing else needs changing. Any existing tests of the indicator count should still pass without changes.